The music library screen still shows the old bottom bar instead of its side menu (홈, 음악 검색, 찜, 애창곡, 플레이리스트, plus a now-playing panel). Users expect that menu, with its tabs switching the library's route. Tests should be able to find each tab's label and click it.

ComposeRememberLambda has rememberComposableLambda overloads, one per block type, and each wraps its caller's block the way that caller types it. For example, SubtitleContent becomes a ComposableBlock. The menu (SharedUtils.MainScreen) that LibraryScreen now calls has two new kinds of content. One is each tab's ItemBlock, which draws an icon and, while the menu is expanded, the label. The other is the now-playing panel's ComposeRetryBlock. Both callers want a ComposableLambda back, and ContentBlock invokes that lambda inside the rounded surface. No overload takes these block types yet, so I am adding two that build new ComposableLambda(key, true, block). Composer is ignored here as it is in the neighbouring overloads. A single generic overload would lose the per-caller return type the other overloads keep.

LibraryScreen also has to call MainScreen in place of QueueOverlay.BottomBar. MainScreen expects favorites before playlists, so those two actions swap places. TrackerSet gains the menu's focus requesters. Tests should pin down that all five labels are shown and that clicking 플레이리스트 and then 홈 switches the route both ways.